Every screen test keeps its own copy of the "wait until something happens" and "read the last toast" helpers: some tests call them through Screens, others through HomeFixture. The duplication makes tests inconsistent and harder to maintain. There should be one shared place for these waiting and toast-reading steps, and every screen test should use it.

Right now UsersListTest waits for the second row of its RecyclerView to bind by calling Screens.until. Its expired-account case polls Screens.toast until a toast appears, then compares that text with err_server_not_connected. HomeDialogsTest does the same kind of work through HomeFixture.until and HomeFixture.toast. The playlist, provider and backend-refusal tests all call Screens.until and Screens.toast, and the login test calls Screens.until. Two copies of the same polling logic can drift apart, so I want one helper in the shared testsupport package, next to StubServers, named Steps, with until and toast.

In this file that means adding an import for testsupport.Steps and pointing the four call sites at it. Nothing else changes: the conditions waited on, the assertions on getNextStartedActivity, and the "none" login type all stay as they are. Screen-specific helpers like Screens.next and Screens.text stay put, since they are not about waiting. After the move, Screens.until, Screens.toast and the HomeFixture copies probably have no callers left and can go. That still needs a check across the test sources. The tests themselves pin down the behaviour, so they should pass unchanged.